The note download path in NoteDownloader carries redundant final copies of local variables, made only so a lambda can capture them. Java 8 lambdas already accept effectively-final locals, so these copies add noise. The redundant copies should go, leaving the code easier to read, with identical behaviour for 200, 404 and other response codes.

Right now the background thread copies `response` into `finalResponse` and `bodyHTML` into `finalBodyHTML`. The `MyThread.doInUIThread` lambda captures only `finalBodyHTML`, not `finalResponse`. Every status check, body close and `parseBody` call then goes through `finalResponse`. Since `response` is never captured by the lambda, it does not need to be effectively final wherever it is used. `bodyHTML` is assigned only in the 200 branch. The other branches return early, so by the time the lambda runs it is definitely assigned and never reassigned. That makes it legal to capture directly. If `response` turns out to be reassigned earlier, the compiler will not object, since no lambda captures it, and I would need no copy for it.

I'm applying the same cleanup elsewhere: redundant finals in ENContentHandler, VersionChecker and CmdHandler, pointless casts in BatchPicUploader and OAuthActivity, and an unused list in OSSDownloader. This is purely a refactor. A test should confirm that a 200 response still delivers the parsed body to `onResult` on the UI thread. It should also confirm that 404 and other codes still close the body and report their existing error messages.